In IconUtil, both getBlogIcon and getIconCode keep their result in a local named iconCodeFinal. The name reads as if it held the final icon code string. It actually holds an Android string resource ID that getIdentifier resolved, or a fallback R.string value. Anyone reading or editing these helpers has to work out what the integer means. The local should be named for what it is. Behaviour and return values must not change.

Both methods follow the same pattern. They start an Integer at 0. If iconCode is not empty, they ask the context's resources for an identifier of type "string" in the app's package, printing the stack trace if that throws. They treat 0 as a failed lookup and then fall back: getBlogIcon uses R.string.common_iconLeft26_news and getIconCode uses R.string.icon_topic_default. The local variable is called iconCodeFinal. The parameter is already iconCode, so the local sounds like a processed version of the same string. In fact it is a resource ID. I'll rename it to iconResId in both methods so the name says what the value is.

This is a pure rename, so the logic stays as it is: the empty check, the try/catch, the zero-means-missing comparison, the two fallback resources and the Integer return type. I could merge the two near-identical methods into one helper that takes the fallback. That changes structure, though, and this cleanup is only about clarity, so I'll keep the two methods separate. The local is method-scoped, so no callers need to change. A quick project search for any other reference to iconCodeFinal is still worth doing. A test should pin down that an unknown or empty code still returns the matching default resource, and that a known name still returns its own ID.